The app's biometric charting and fasting-zone code still depends on biometric and fasting model types from the shared `com.belnelio.core` library. These types should come from the app's own packages so that the feature stops relying on the library's model layer and can change on its own.

This file builds metric UI models from `BiometricDataGroupEntity` rows. Today it pulls `BiometricAggregationMethod`, `BiometricAggregationPeriod`, `BiometricDataType`, `BiometricDataItemDto` and `FastZone`/`FastingZoneId` from `com.belnelio.core.model`. Those types are moving into the app. The biometric enums and the DTO go under `features.me.data`, and `FastZone` goes under `model.concrete`. So here I only repoint the imports. The entity import from `com.belnelio.core.db.entity` stays as it is, so those rows still come from the library.

The risky part is that the app-side enums probably do not use the same constant names. Other callers switch on `CaloricIntake`, `Ketones` and `RHR` where the old code had `Calories`, `Ketone` and `RestingHeartRate`. Any `when` branch or name lookup in this file still needs a look. The same goes for any mapping from stored strings, since persisted values could stop matching. Every other importer has to move over too. A test should check that each data type and zone id still turns into the same metric output as before.